The ad list in the ad tab has two problems. First, tapping near the right edge of a row whose swipe menu is closed can hit the hidden delete/take-down button behind it, so an ad gets deleted or taken down by accident. That tap should open the ad's detail page, and the button should only respond once the row has been swiped open. Second, choosing the "通过" (approved) audit filter never lists anything, even when an ad has passed review. Approved ads should appear under that filter, and other states should keep showing only their own ads.

Today the swipe test taps the delete view directly with performClick. That skips touch dispatch entirely, so it can never catch the real fault: on a closed row, the hidden button behind the content still takes a tap aimed at the row's right end. The swipe layout probably lays the menu under the content, and something in its touch or visibility handling lets the button win the hit test while the row is closed. I need to find exactly why the button is clickable when closed. Then I should make the closed row pass taps to its content, where the normal item click opens the detail page. Once the row is swiped open, the button should take the tap.

The fix belongs in the swipe item's touch handling, keyed to whether the row is open. A simpler option would be to toggle the button's clickable flag from the adapter. But that splits the state across two places and can drift when rows are recycled. Keeping the decision in the layout, based on its own open or closed state, holds up across scrolling and rebinding. Edge cases: a tap that lands during the open animation, and a drag that is too short to open the row. In that second case the row should snap back and not fire either the button or the item click.

For the audit filter, the test used to assert that picking index 2 ("通过") empties the list. That only passed because nothing ever carried an approved state. The query or mapping behind the filter probably sends the wrong state value, or it reads the audit field wrongly, so approved ads never match. I need to check which value the spinner position maps to and what the server side filters on. That way index 2 returns the approved ads and index 3 returns none in this fixture. The test support will need a way to mark an ad as audited, probably in another file, so the fixture can set one ad to approved.

The tests should pin this behaviour through real MotionEvents rather than performClick. I add a small helper that dispatches a touch at a given x, halfway down the row. On the closed "线下活动" row, a down/up pair at 1070 should start TaskOtherDetailActivity and delete nothing. A down at 1000, a move to 800 and an up should open the row; after idling the main looper for about 300 ms so the animation settles, the same tap at 1070 should delete the row. The existing checks on the "删除任务成功" snackbar and the drop to two rows carry over. These coordinates assume the default screen width, which is probably around 1080. If the emulated display changes, the tests will need updating.

For the filter test, I mark the read ad ("公众号文章") as approved, then pick index 2. The test should check that the label reads "通过", that exactly one row shows and that it is that ad. Picking index 3 should empty the list, and picking index 0 should bring back all three rows.